Two problems in the command detail screens. Opening a command whose "ask before running" setting is on currently rewrites its stored record, marks it changed and raises the speech sync flag, even though the user touched nothing. Only a tap on the toggle should count as a change. Also, after a favourite command is reset and its star shows as off, tapping the star again should add it back to favourites, but today it does not.

In both the history and favourites detail fragments, the confirm toggle's OnCheckedChangeListener is attached before showVisibleData() runs. That method sets mCMDConfirm from the stored flag and then calls setChecked() on the toggle. When the stored flag is "Y" and the button starts unchecked, the listener fires: it writes index 13, marks index 14 as "Y", raises SpeechSyncCmdChange and saves. So simply viewing the command counts as an edit. Detaching and reattaching the listener around setChecked() would also work, but a guard is smaller and matches both fragments. Because showVisibleData() sets mCMDConfirm first, a callback whose isChecked already equals "Y".equalsIgnoreCase(mCMDConfirm) is only the display catching up, so the listener can return at once. A real tap flips the state and still takes the write path. The favourites comment that describes the old nested-call behaviour needs rewording to match.

The favourite bug sits in the branch that sets the star to tool_favorite_btn. That branch leaves isFavorites as it was, so after a reset the star reads off while the flag still says on, and the next tap probably takes the remove path. Setting isFavorites to false there keeps the flag in step with the icon.

Tests should pin down three things. Opening "Lights Off" from History must leave index 14 at "N" and SpeechSyncCmdChange false, while the toggle still shows checked. Tapping the toggle must then write "N" to index 13 and "Y" to index 14. Resetting "TV Power" in Favorites must leave only LIGHTSON, and tapping the star must append TVPOWER.